In XueXiJiLu_Activity, the study-record screen, the list field is named sleep_ListView. The screen has nothing to do with sleep, so the name misleads anyone reading the code. Give the field a name that matches what it holds, with no change in behaviour.

The activity keeps one ChildListView field, sleep_ListView. initView looks it up by R.id.lsss, fills listec with ten Brick entries and sets an LSSS_adapter on it. The name "sleep" probably came from copying another screen. It gives no hint that this is the record ("jilu") list. I'm renaming it to jilu_ListView at the declaration, the findViewById assignment and the setAdapter call. The view id lsss and the adapter class stay as they are, because renaming resources would reach into layout files for no real benefit.

Other activities are getting the same kind of tidy-up, such as onPostExecute parameters being renamed to result, so this fits the wider pass. The field isn't private, so before renaming I still need to check that nothing else in the package refers to sleep_ListView. No test is needed beyond confirming the project compiles and the list still renders its ten rows.